On the salesman customer search screen, a failed request leaves the refresh or load-more spinner running forever. A new search that returns no customers keeps showing the old results. Errors should end the spinner and keep paging consistent. An empty first page should show an empty list.

At present, `onError` in the customer search callback only logs the exception. So `smart_refresh` never hears that the refresh or load-more has ended, and its indicator hangs. Also, `pageIndex` was presumably advanced before a load-more request. After a failure it stays advanced, and the next load-more would skip a page. I'll step `pageIndex` back when it is above 1 and call `finishRefresh(false)` and `finishLoadMore(false)` so both states end as failed. Calling both is simpler than working out which gesture started the request.

In the success path, a null or empty `getRecords()` currently leaves the adapter untouched. On page 1 that means stale results stay on screen after a search with no matches. I'll reset the adapter with an empty list only when `pageIndex == 1`. On later pages the existing data must stay. A test should cover an empty first page clearing the list, an empty later page keeping the list, and an error on page 2 rolling back to page 1.